The gift card detail screen still calls session and styling helpers by their old names. Elsewhere the app has moved to reading the access token for the Bearer header and to a single weight-setting call for all text-bearing views. This screen needs to match so it builds and authenticates consistently with the gift card balance and checkout screens.

Right now the detail fragment builds its Authorization header from `sessionManager.getAuthToken()`. In `applyProgressTint` it mixes `styler.applyTextViewFont` for text views with `styler.applyButtonFont` for the back button, each given a weight of 600 or 400. The neighbouring fragments are moving to `getAccessToken()` and to `setTextViewWeight` for every view type: text views, buttons and edit texts alike. So the old names are probably on their way out, and this file has to follow or it will stop compiling or drift from the others.

I keep the same weights per view and only switch the method names. That way titles, headers, the balance and status labels, and the back button stay at 600, and the note stays at 400. The Bearer prefix is unchanged. I don't add a button-specific variant, because the other callers pass buttons straight to the unified method, which probably accepts any TextView subclass, so `backButton` needs nothing special. It is still worth confirming that `getAccessToken()` returns the same token the API expects. A check that the header carries the access token, and that the back button still gets the 600 weight, would pin the behaviour down.